On the My Info screen, a remark entered by the user is not kept in the locally cached user. Name, age, email and marriage date are cached, but the remark is not. It comes back stale until the next fetch, so it should be cached along with the other fields.

Right now saveData2Local takes the cached UserInfoEntity from MyApplication and copies over four values: the name, viewAge's value into age, viewEmail's value into email, and itemDate's value into marryTime. It then stores the entity back with setUserInfoEntity. The screen also has a viewRemark field, and the entity has a remarks field, but the method never copies the remark. Any edit to it is lost in the local cache. That is the whole bug, so the fix is one more assignment, from viewRemark.getValueText() into remarks, placed with the others before the entity is stored back. I am also updating the method's doc comment to list remark.

I am leaving the method's structure alone and not moving this into the presenter. It is just one field missing from an existing copy. I should check where saveData2Local is called. It probably runs after a successful save to the server, and I want to confirm that the remark is actually part of that request. I also want to see how an empty remark comes back from getValueText, in case a placeholder string ends up in the cache. A test should edit the remark, trigger the save, and check that MyApplication.getUserInfoEntity().remarks matches the entered text while the other four fields stay correct.